When the date picker's month changes to one with fewer days than the selected day (for example, from the 31st to a 30-day month or February), the day wheel can end up past the last valid day. The selected day should snap to the last day of that month.

The day wheel is built by the day-list setup routine: it fills dayList by looping up to dayMaxInMonth, formatting each day with "dd", then calls setDataList and setInitPosition(dayPos). Nothing stops dayPos from being left over from a longer month. After a switch from the 31st to a 30-day month, dayPos still points one past the end of the new list, so the wheel shows a wrong or missing day. Also, the init path sets year and month positions and then sets the day position without rebuilding the day list for the current month.

My fix is to clamp dayPos to dayMaxInMonth - 1 whenever it is at or beyond dayMaxInMonth, right after the list is built. I do it there instead of in each month or year listener so every caller gets it. I also call initDayPickerView in the init path before the day position is set, so the day wheel matches the initial month. A test should check that 31 March going to April gives 30, and that the 29th in February of a non-leap year gives 28.